Fragments currently import UI helpers like hideBackArrow, hasLocationPermission, logAnalyticsEvent and logScreenView from app.ui.util, and some through the FragmentExtensionsKt holder. Callers should import them from one consistent util package, so that import paths stay uniform across the UI code.

This fragment imports hideBackArrow through the FragmentExtensionsKt class, which is an unusual path for a Kotlin caller. It imports hasLocationPermission, logAnalyticsEvent and logScreenView from app.ui.util as top-level functions. The other fragments mix both styles as well, for configureToolbarFor, hideToolbar and hideBackArrowFor. The util package, with its @file:JvmName("UiHelpers") facade, exposes all of them under one name and delegates each call to the app.ui.util implementation. Switching these four imports to util.* therefore leaves behaviour unchanged and only unifies where callers get the helpers from. I keep the real implementations in app.ui.util and do not move them, so Java callers of FragmentExtensionsKt keep working.

The facade has both a plain form and an extension form of hideBackArrow and hasLocationPermission, so call sites compile whichever form they use. The extension forms carry different @JvmName values, so Java signatures do not clash. The same import swap is needed in VehicleReportFragment, the odometer and rating fragments, and the other fragments. A build plus a smoke check that screen-view and analytics events still fire would confirm the delegation.